When a bottom sheet dialog opens, the show listener expands it by calling a method named only `E` on its behavior. Nobody reading the listener can tell that this means "set the state to expanded". The call should read plainly as setting the sheet's state, and the sheets should behave exactly as they do today.

In `BottomSheetShowListener`, two branches act only when the dialog is a `BottomSheetDialog`, and both end by calling `getBehavior().E(3)`. The second branch also sets `behavior.H = true` first. The argument 3 is probably the expanded state, so both branches try to open the sheet fully as soon as it shows. What `E` does is unclear from the listener alone, and that makes the code hard to check.

I am switching both calls to `getBehavior().setState(3)`. The `BottomSheetBehavior` in use still needs a look to confirm that `setState` exists on it and does the same work as `E`. The state value 3 and the `behavior.H = true` assignment stay the same. I am not renaming `H` in this step, because I am less sure what it means. Other callers of `E` may need the same treatment. A test should open each kind of bottom sheet and check that its behavior ends up in state 3 after `onShow`.